The player UI code types its long and float state holders as Compose's concrete parcelable snapshot state classes. That ties these lyric and control classes to an implementation detail of the runtime. They should accept the public mutable state interfaces instead, so any conforming state object can be passed in.

Right now `PlayerLyricsPanelVoiceLambda` declares `shimmerTime` as a nullable `ParcelableSnapshotMutableLongState`, and imports that class for it. The same concrete type appears in the lyric index lambda, the gap dots drawer, the layer lambda, the animated line content, the click-debounce lambda in the controls, and the list content lambda, which also takes a `ParcelableSnapshotMutableFloatState`. These classes only need to read or write a long (or float) snapshot value. The concrete parcelable class is what `mutableLongStateOf` happens to return, but it is not the type callers should depend on. I'll switch each field and constructor parameter to `MutableLongState` or `MutableFloatState` and swap the imports.

Nullability stays the same: `shimmerTime` remains nullable. This widens parameter types, so existing callers that pass the concrete class still compile. I should probably check each callsite and any code that reads `.longValue` on these fields to make sure nothing depends on a member only the parcelable class has. The other files not listed here may still reference the old type and need the same change. A test needs to confirm that each of these classes, not only the panel voice and the lyric index lambda, works with a plain `mutableLongStateOf` value, and the list content lambda also with a plain float state.